The connection callback that talks to the Play services client is very hard to read. The client class and its fields have single-letter names (a, f, g, h, m, t, v, e), so it is unclear which object is a lock, which holds the service broker proxy, and which holds the connection state. The connecting-local state is also compared against a bare 3. I want the client type and the members this callback uses to have descriptive names that say what they are. Behaviour must not change: the same messages, arguments and locking as today.

Right now GmsServiceConnection holds a com.google.android.gms.common.internal.a and reaches into it through single-letter fields. When onServiceConnected gets a null binder, it reads m while holding f. If m is 3, it sets t and picks message 5. Otherwise it picks message 4. It then posts that message on the handler e, with v.get() as arg1 and 16 as arg2. For a real binder, it takes lock g and stores either the existing local GmsServiceBrokerProxy or a new proxy wrapping the binder into h. It then posts message 7 with the service id, -1 and a ServiceConnectedPayload. onServiceDisconnected clears h under g and posts message 6 with the id and 1. None of this logic is wrong. The problem is that nobody can follow it without keeping a private mapping of letters in their head.

So the work is purely renaming. The class becomes BaseGmsClient, and the fields become stateLock, connectionState, localServiceMissing, handler, connectionAttempts, serviceBrokerLock and serviceBroker. I'm choosing each name from how the field is actually used. f only guards the state read, so it is a state lock. g guards both writes of the proxy, so it is the broker lock. v is an atomic counter passed as arg1, which is why I'm calling it connectionAttempts. I'm leaving the message numbers 4 through 7 and the 16 as literals. Naming them would be a separate decision, and the handler that consumes them lives in the client, so I don't want to invent names here that drift from that code.

The one spot that isn't a pure rename is the state check. I'd like `state == 3` to read `state == BaseGmsClient.CONNECTING_LOCAL`, because the test already assigns a.CONNECTING_LOCAL before calling with a null binder and expects t to be set. That only preserves behaviour if the constant's value really is 3, so I need to check its declaration before I switch. If the values don't match, the literal stays. I'll update the comment so it names the state and stops citing the number.

Other code has to follow along. ServiceConnectedPayload stores the client and needs its field and constructor types updated. PlatformCallbacksTest constructs the client and reads h, m and t, so it moves to the new names. Any other class that touches these fields on the client, including the message handler that reads the payload and sets lastError, probably needs the same edit. I'll search the project for uses of the old names rather than trust the compiler alone, because string-free field renames show up as plain compile errors but the comments won't. The test also calls the updates database through h() and w(), which are being renamed in the same pass, so that test will only compile once those renames land too.

The existing test already covers the behaviour I care about, and it should keep passing unchanged apart from the names. It checks that connecting with a plain Binder stores a proxy whose asBinder is that binder and that the state ends up CONNECTED after idling. It checks that disconnecting clears the broker and ends in DISCONNECTED. It checks that a binder with an attached local proxy gets that same proxy reused. Finally, it checks that a null binder in the connecting-local state sets the missing-local flag and leads to lastError 16.